The flips viewer's detailed page holder no longer lines up with the reworked video post base holder it extends. Its accessors still carry the old generic names (left/right container, close icon, name/time/status text and so on). Some still return nullable types although the binding's views are never null. It still binds the old item type and casts the host fragment to reach the pager. The holder needs to match the current contract so the project builds again. Each page must keep showing the same views and behave as it does now, including the subscribe button.

Today FlipsDetailedViewHolder extends VideoPostViewHolder and hands the base class every view it needs from ItemOtherDetailedFlipsBinding through a set of overridden getters. The names are vague: getLeftContainer, getRightContainer, getCloseIcon, getMoreIcon, getNameText, getTimeText, getStatusText, getCountText, getLabelText. Several of them return nullable types. bind takes a DiffComparable and casts it to FlipItem. The subscribe-payload path casts host.secondary to BaseFlipsViewingFragment just to call getViewPager() and compare currentItem with adapterPosition.

The base holder has been reworked around names that say what each view is for, and its bind now takes DiffItem. Since every getter here is an `override`, each one must carry exactly the base name and a return type that matches or narrows the base one, or the file will not compile. I'm mapping each old getter to its successor and keeping the binding field it returns: ivComments goes to getCommentButton, flDescriptionBackground to getSoundToggleView, flVolumeButtonContainer to getSoundOverlay, closeIcon to getThumbnailView, ivVolume to getSoundIconView, llShareButtonContainer to getActionsLayout, nameText/timeText/statusText to the comments, likes and shares count views, tvNickname to getLoginView, tvTags to getTagsView, ibShare to getPlaybackContainer and ibWhatsUpShare to getPlayIconView. Some binding ids do not obviously match their new roles, for example a view called closeIcon acting as the thumbnail. I keep the view-to-slot pairing as it is now, because changing which view fills a slot would change what users see.

The nullable returns drop their `?`. The binding declares closeIcon, nameText, timeText and statusText @NonNull, so the non-null types are accurate and the base class no longer needs null checks. The imports move too. FlipsPresenter now refers to media.PlayerProvider, FlipItem to app.common.adapter.Other, and DiffItem joins them. A CacheDataSourceFactory alias is probably needed for the media loader type the constructor passes up. DiffComparable stays imported; I still need to check whether anything here uses it.

For the subscribe button I could keep the fragment cast and just fix the names. But the host's secondary side now appears to expose the pager directly, so `host.secondary.pager.currentItem` removes a cast that fails at runtime if the host changes. I still need to confirm the static type of `secondary` really has `pager`. The logic must not change. When the user is subscribed, the button shows only if the pager's current item equals this holder's adapterPosition. When not subscribed, it shows on every page. One edge case: while the holder is detached or animating, adapterPosition may not be a real index, so it won't match currentItem and a subscribed page hides the button. That is already how it works, and I'm leaving it alone. The cast in bind still throws ClassCastException for anything other than a FlipItem, which is fine because the delegate matches only FlipItem rows.

FlipsOtherViewHolder uses the same binding and extends the same base, so it gets the identical getter renames and bind signature. Its title click also needs to move from the numeric ClickDispatcher to OpenUserFlipsClickListener. The delegate that inflates these holders needs the new FlipsCallbacks package and the aliases. Any other VideoPostViewHolder subclass must be checked for the same renames.

Tests should check that each renamed getter returns the same binding view as before, especially the counters and the thumbnail. They should check that bind with a non-FlipItem still fails. The subscribe payload case needs coverage too: a subscribed holder at the current pager index shows the button, one at any other index hides it, and an unsubscribed holder always shows it.